Our Robolectric screen tests press buttons by calling performClick on the view directly. That fires the listener even when the button is hidden, off-screen, zero-sized or covered by another view, so a screen whose layout is broken on a real phone still passes. I want these tests to press controls the way a finger does, at the control's place on a phone-sized screen with layout and drawing actually done, so that a control a user could not reach makes the test fail. This applies to login, terms, permissions, detail, feedback, sales and payment screens alike.

Every one of these screen tests builds its activity with Robolectric.buildActivity(...).setup() and then calls performClick on whatever it wants pressed: the Google sign-in button and the form's nextButton here, the terms back icon, the toolbar's first child on the need-to-know screen, a ProgressButton for feedback, and so on. performClick only invokes the click listener. It ignores visibility, size, position and whatever sits on top, and by default Robolectric lays out against its default screen size without real drawing, so nothing about the layout is really checked. A test can be green while the button sits under a keyboard-sized block or has collapsed to zero height.

I want one shared helper on StandIn, tap, because several of these tests already use StandIn (waitFor, rows, graph), and Kotlin tests can call it as StandIn.tap. It should find the view's on-screen position and deliver a touch down and up at a point inside its bounds through the window, so the touch reaches whatever a user's finger would, and fail loudly when the view is not shown or has no size. That only means something if the screen has a realistic size and rendering, so each test class gets @Config(qualifiers = "w411dp-h891dp-xhdpi") and @GraphicsMode(GraphicsMode.Mode.NATIVE). I prefer these per-class annotations over a global setting so each affected test states the device it assumes; the other test classes besides these still need a look.

Edge cases: the toolbar's navigation button has no id and is reached as getChildAt(0); the permissions test wraps the press in its own click helper and idles the main looper after it, which should stay; the login flow waits for the button to be enabled before tapping and the inquiry flow asserts it is enabled, and tap should not bypass a disabled view. A test of the helper itself should pin down that tapping a hidden, zero-size or covered view fails while tapping a plain visible button fires its listener.